In the train search results, a train whose seats are sold out looks and behaves like any other. Users can tap it and walk into seat selection for a train they cannot book. A sold-out train should be visibly marked in the list, and tapping it should only show the toast "Kursi habis." instead of moving forward. Separately, the ticket detail test fails depending on test order, because image loading carries state over from an earlier test's app. That should not happen.

The search result list in `listTiketKereta` renders every train the same way, and the click on `card_view_ticket` always continues the booking flow. The adapter code in another file needs to read the seat availability that comes back with each train. When nothing is left, it should make the `statusTicket` view visible (greyed/sold-out state) and show the toast "Kursi habis." on click instead of opening the next step. I'd rather gate this in the row binding than let the seat-selection screen discover it later, since the user should see the state before tapping. The test server data probably needs a sold-out train. The test looks up "Sancaka (21)" on a YK→SGU search with one adult and no infant, so the fixture must provide that row with zero seats. Available trains must keep `statusTicket` hidden, because recycled rows could otherwise leak the sold-out state.

The test should pin down two things: the badge is VISIBLE for that row, and clicking the card yields exactly "Kursi habis." as the latest toast.

There is also an order-dependent failure in `ticketDetailShowsQrAndShares`. Picasso holds a static `singleton` that is bound to whichever application context first created it. Under Robolectric each test gets a fresh application, but the singleton survives across tests, so the detail screen loads through a stale instance. I don't want to change production code just for tests, so in the test I clear the private `singleton` field by reflection before building the activity. That mirrors a fresh process start. The test method then needs `throws Exception` because of the reflective access.